Activities that require a network connection can misbehave when they are backgrounded and restored, because an empty saved-state bundle triggers a known platform/support-library bug (issue 19917). The state these activities save should never be empty, so that restoring them after a configuration change or process death works reliably.

NetworkRequiredActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle and passes both bundles to super. The everyday single-argument onSaveInstanceState(Bundle) is not overridden, so when nothing else writes to outState, the bundle reaches the framework empty. That empty bundle is what sets off bug 19917. Since every network-bound screen extends this class, fixing it here covers all of them.

I'll override onSaveInstanceState(Bundle), mark it @CallSuper so subclasses keep calling through, and put a dummy string entry into outState before delegating to super. A single harmless key is enough to keep the bundle non-empty, and it doesn't clash with anything subclasses store. I'm leaving the persistable overload alone, since the problem is in the ordinary path. The key name should clearly say it's a workaround so nobody mistakes it for real state. A test should confirm that after the activity saves its state, outState is non-empty and contains that key.